The app-start test fakes a later launch, one where the app's permissions were already allowed, in the wrong order. The test framework creates the Application and runs its onCreate before the test body. The test then grants the permissions and calls onCreate a second time. So the app first starts without its permissions and then initializes twice, which is not what a real device does. I want a later start to run the Application's onCreate exactly once, with every permission the app requests already granted. The upgrade-check test has the same problem and should be fixed the same way.

Today `start()` calls `RuntimeEnvironment.getApplication()` on an Application that the runner has already built and started. Further down, on the non-first path, the test writes prefs and a config flag. It then grants the requested permissions, read through `getPackageInfo(..., GET_PERMISSIONS)`, and calls `onCreate()` again by hand. Anything the app sets up in `onCreate` therefore runs once without permissions and once with them. Singletons and listeners may be created twice, and the first pass may take the "denied" branches. That is the cause: the grant has to land before the one real `onCreate`, and the eager Application gives the test no way in before that point.

I want to defer creating the Application with `@LazyApplication(ON)`, so it comes into being when the test first asks for it. Before that, I register an `ApplicationLifecycleCallback` through `ApplicationLifecycleMonitorRegistry`. At `ApplicationStage.PRE_ON_CREATE` it grants the permissions, and then the single normal `onCreate` follows. Calling `onCreate` a second time is the approach I am replacing. Granting before `getApplication()` is not possible, because there is no Application yet to grant on. Inside the callback I read `requestedPermissions` from the shadow package manager's `getInternalMutablePackageInfo`, which drops the need for the `PackageManager` import. The monitor holds callbacks weakly, so a lambda held only by the registry could be collected before the stage fires. I keep it in a field, `beforeStart`. It is registered only when the `start.first` system property is not set to true, which matches the later-start case. The callback has to be registered before the first `getApplication()` call in `start()`, and after `StandinServer.start()`.

The prefs and config writes stay where they are, after `getApplication()`. Once the manual `onCreate` is gone they land after the only `onCreate`. I still need to check whether anything the app does in `onCreate` depends on them. The upgrade-dialog test follows the same pattern. It currently sets `versionCode`, grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, and re-calls `onCreate`. It should move the version and the grants into a `PRE_ON_CREATE` callback held in a field, and add the same class-level lazy annotation.

A test should pin down three things. The Application's `onCreate` runs exactly once per start. On a later start, every requested permission is already granted inside that `onCreate`. On a first start, nothing is pre-granted. In the upgrade test, the installed version seen during `onCreate` should be the one passed in.